When deleting a structured type in the browser panel, the Yes check in the confirmation dialog compares against a bare literal 0. It works, but the intent is unclear. Make the Yes check read clearly without changing the deletion behaviour.

Right now, when checkNotUsedIn returns -1, the code shows a YES_NO confirm dialog and deletes only if showConfirmDialog returns 0. The comment has to explain that 0 means Yes, option 0 of the dialog. That is correct, but a reader has to know JOptionPane's numbering to trust it, and a magic number is easy to misread as "no result". Comparing against JOptionPane.YES_OPTION says what is meant, and it has the same value, so behaviour stays identical. The comment no longer needs to explain the number, so I trim that part.

Nothing else changes. The result-0 path still deletes without asking, and the && short-circuit still shows the dialog only for -1. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so that still skips deletion. A test should pin down that Yes deletes, while No and closing the dialog do not.